The Compose slot-content classes in app.calls2, ChatPanelContent among them, spell out long fully qualified names such as androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2 throughout. This makes fields, constructors and invoke bodies noisy and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

In ChatPanelContent today, the class declares that it implements kotlin.jvm.functions.Function2. The $modifier field and the constructor parameter are typed as androidx.compose.ui.Modifier. invoke casts its first argument to androidx.compose.runtime.Composer. Nothing else depends on the qualified spelling, so I can import Composer, Modifier and Function2 and use their simple names. The same cleanup is needed in the sibling classes ConfirmContent, ActionBarContent, ProfileContent, ToggleContent and CallRouteContent, which repeat the same qualified types plus Function0 and MutableState. I would do them all together so the package stays consistent.

I would not use wildcard imports, because explicit imports keep it obvious which Compose types each class touches. I would keep the existing comment about the changed flags and the Integer cast, because that behaviour stays the same. I also need to check that no class in app.calls2 already declares a Modifier, Composer or Function2 that would clash with the new imports. This is a pure renaming, so a test only needs to confirm that everything still compiles and that existing composition tests for the call screen still pass unchanged.